Calls that read device and connection state are inconsistent across the app. The same flag or list is read as a property in some places and as a function in others. That mismatch breaks the build and makes the shared device API confusing. All callers, including the device search tab, should use one agreed shape for these reads, and the build should compile again.

Today the device search tab reads the Bluetooth list through `Lanleno.dev.bt.deviceList` as a property. On the connection event it tests `Lanleno.isConnected` as a bare property before checking `isUnsupportedFwVersion`. Elsewhere the code is already mixed: the auto-EQ tab calls `Lanleno.isConnected()` as a function, while most other callers read it as a property. The shared objects are being settled on one form. Connection state and similar queries such as `isQxOver_IEM` and `usb.hid.isRunning` become function calls. Simple state such as `currentConnection`, `isConnecting` and `isActiveCall` becomes properties.

I'm updating every call site to match, not adding compatibility wrappers that keep both forms alive. Wrappers would keep the inconsistency that caused this. In this tab, `btList` keeps its `get()` so the list is fetched fresh on each access, now through `getDeviceList()`; `usbList` and `rawDeviceList` stay as they are. The firmware branch logic doesn't change. A check should confirm that the project compiles, that an unsupported firmware version still reloads the tab, and that a normal connection still closes it and dismisses the spinner.